When a NOT wraps an AND and only some of the AND's children can be pushed down, the search query still negates what was pushed. The pushed AND matches a superset of rows, so its negation matches too few, and correct rows are dropped. A NOT over such a partly pushed AND should not be pushed at all.

The analyzer builds an AND as a bool query with a must clause for each child whose analysis returns non-null. Children it can't push are skipped, and the AND is still returned if at least one child matched. That is fine on its own, because Hive re-applies the full predicate, and a superset only means extra rows to filter. Under a NOT it goes wrong. The NOT branch reads its first child and wraps any non-null result in mustNot. Negating a superset gives a subset, and rows that should pass never reach Hive.

I'll keep a leftOut counter on the analyzer and increment it whenever an AND drops a child. The NOT branch saves the count, analyzes its child, and refuses to push if the count has grown. That catches ANDs nested at any depth under the NOT without changing the return types of analyze. The NOT comment needs updating. The test should cover NOT over an AND of a pushable contains and a non-pushable equality, and expect a null query builder.